The icon collection block in the signin package imports types from unclear package paths and passes a DefaultSelector into the forwarding collector. It should point at the real packages for the navigate action and coroutine scope, and collect with no selector so that every flow value reaches the update step.

Right now collectIcon returns a suspend block on CoroutineScope. When it runs, it collects host.flow through a ForwardingCollector built from DefaultSelector and an UpdateStep bound to the context and the NavigateToRouteAction settings. The imports use unclear packages, F9 for the action and sa for CoroutineScope, and ForwardingCollector comes from va directly. I am moving NavigateToRouteAction to app.action and CoroutineScope to kotlinx.coroutines. ForwardingCollector stays in va, but the real class there is A_2, so I import it under an alias. That keeps the call site readable and avoids renaming the class itself.

I am also replacing DefaultSelector with null as the first argument. The comment says every value of the holder's flow should go to the update step, so there should be no selector. This probably needs A_2's first parameter to be nullable, and I still need to check that. I also need to check that other references to DefaultSelector and to the old F9 and sa packages are updated elsewhere. A test should run the block against a flow with several values and assert that UpdateStep receives each one in order.